Tapping a card on the favourites screen sometimes opens the wrong fiche, or fails outright. This happens after a favourite is removed with its star, or whenever the list changes between drawing the card and tapping it. A tapped card must always open the fiche of the profile it shows, whatever happens to the list in the meantime. Removing a favourite with the star should keep working as it does now. The marital-status label helper should also carry a clearer name, since fiche labels elsewhere will use it.

Today `favoriteItems` goes through the list with `itemsIndexed` and calls `onOpenFiche(index)`. The navigation side then looks the profile up again with `viewModel.uiState.value.favorites[index].id` when the click happens. That position is captured at composition but resolved against whatever state exists at click time. If the star has just removed an earlier favourite, or the list has reloaded, the index points at a neighbour or past the end. The fix is to make the callback carry the profile's id and not a position. `FavoritesScreen`'s `onOpenFiche` becomes `(String) -> Unit`, and the nav builder's `onOpen` simply navigates to `AnnonceRoute(id)`. That callback then no longer depends on the view model, so it can be remembered on `navigator` alone.

For the item body I am reusing the `PageListLambda` item content, kind 0, which already renders a `FavoriteCard`. It rebuilds its click action with `remember(onProfileClick, profile)`. A reused slot therefore never calls back with an earlier profile, and keying the list on `favorites[it].id` keeps slots tied to profiles. The star now goes through `ViewModelAction`, which launches `toggleFavorite` in `viewModelScope`. With the old `rememberCoroutineScope` inside the item, the scope could be cancelled when the item itself left composition on removal. The view model's scope is not tied to the item. One catch: `PageListLambda` casts its arguments, so the id has to be cast back to `String` in the lambda I pass.

Separately, `genderedStatusLabel` becomes `maritalStatusLabel` and `PartnerCriteriaCard` follows the new name. Any other callers of the old name still need a check. A test should remove the first favourite and then tap what is now the first card. It must open that card's profile, and tapping the last card after a removal must not throw.